The card sale tests only cover cards read at the pinpad and the operator cancelling. Nothing exercises a card sale where no card is presented and the operator types the card number instead. That leaves two paths untested end to end: the validation that refuses a number with a wrong check digit, and a typed sale going through to approval and confirmation. A test is wanted that drives this full flow, so that regressions in manual card entry get caught.

The existing tests in this class drive a scripted UI through Executar, passing a pinpad scenario, a password, a timeout and a menu script. Afterwards they check the pinpad trace, the error dialog dumps written to io_directory, the probe lines returned, and the DalbeTorServer log in io_servidor. The test just above this spot covers a cancelled sale: it checks the "Transação cancelada pelo portador do cartão" text and that no "transação Cartão Vender" reached the server. Nothing covers typed entry. With the "nenhum" scenario, the pinpad trace should show ">> (no card: no answer until CAN)", so cancelling the read leaves the operator at a prompt where "Digitar" can be chosen.

I'll add CartaoVenderDigitado as a test only. The script waits, cancels, picks Digitar, and types 4111111111111112, which fails the module 10 check. That should bring up an error dialog whose dump contains "[00026]: Número de cartão inválido.", and the OK button returns to the prompt. It then picks Digitar again and types 4111111111111111, validity 1230 and value 1000, and processes. After that the script closes the print preview and answers Sim to confirm. Putting the bad number first in the same run tests that the operator can recover and retry, which is cheaper and more realistic than a second test.

The assertions need to pin down several things. The pinpad trace must show the no-card marker, and the error file must show the invalid-number message. There must be a "TRANSAÇÃO APROVADA" message probe and the "Visualização de Impressão" dialog probe. The server must log a Cartão Vender transaction ending in "resposta 000", and a transaction ending in " confirmada". I use 70 as the timeout because the flow is long. Whether the typed credit row and the BIN parameters really allow manual entry depends on the test fixtures, and that still needs a check.